The hostel "send SMS" screen does not tell staff how many SMS the institute has left, or how many phone numbers the ticked recipients (residents, first parents, second parents) add up to. A message can go out with no sign that it will use up or exceed the balance. Staff need to see both numbers before sending, and see the recipient count update as they tick boxes. A send larger than the remaining balance should be refused with a clear message, keeping the screen open and the balance untouched. A successful send should lower the balance by the number of recipients.

Right now HostelSendSmsActivity sets up its labels, a TextWatcher on the message, and a submit button that calls send_sms. A successful send ends the screen with RESULT_OK so the history reloads. The HostelSmsBalanceModel and HostelUserCountForModel classes exist but are empty, so the screen never asks for the institute's balance or the recipient count. The balance and count labels on the screen stay blank, and a send carries no record of what it costs.

I fill both models with status, message and the count field, then make the activity call sms_balance once on start and put remaining_sms into tvBalance. The recipient count depends on which residents of the hostel have a phone and which have a second parent's number. Only the backend knows that, so I don't compute it on the device. Instead each checkbox gets an OnCheckedChangeListener that calls user_count again with the hostel and the three send flags, built by one shared helper. Both calls follow the usual JWT refresh path. A known edge is a burst of ticks: the user_count replies can come back out of order, so it is worth checking that the last answer shown matches the current ticks. Where the "not enough balance" refusal is produced, and how the deduction happens on the backend and in the test server, still needs a look in the files that change alongside this.

In the tests, the send test must now wait for tvBalance to read "25" before acting. After ticking student and second parent it must wait for tvSmsUserCount to read "5", so the asynchronous count has landed before submitting. After the send it checks that hostel_sms.total_user is 5 and that sms_balances.remaining dropped to 20. A new test lowers remaining to 3, ticks only the first parent and submits. It expects the toast "Not enough SMS balance: 3 left for 4 numbers.", the activity not finishing, and remaining still 3. That pins down both the wording and that nothing is spent on a refusal.

The staff list test also needs adjusting. The list sits inside a pull-to-refresh, and the test should prove the rows are really laid out on screen, not just that the adapter holds two items. So it waits for rv.getChildCount() to be 2 and reads the name from rv.getChildAt(0).